Kotlin runtime helpers are reached through several project-local wrapper classes. They go by names like Kotlin under different packages, and their method names are loose. We want DefaultLocalProvider, and the code around it, to call the standard Kotlin runtime intrinsics directly. That gives one consistent entry point and the names readers expect.

Today DefaultLocalProvider imports app.kotlin.Kotlin and calls Kotlin.throwUninitialized("auth") when the current value is null. That helper set is duplicated under other packages too: app.kt.Kotlin, intrinsics.Kotlin, and app.kt.ValueRef elsewhere. Its names don't match what kotlin.jvm.internal.Intrinsics offers. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("auth"). That is the real intrinsic for an uninitialized lateinit. I'm not adding yet another wrapper or aliasing the old class, because the point is to stop having parallel shims.

The trailing throw null stays. The comment explains it: if the call returned, the branch still ends in a NullPointerException, and flow analysis treats the path as terminal. The other files get the same treatment. areEqual and checkNotNull map across directly. checkNotNull calls that carry a message become checkNotNullExpressionValue. ValueRef.value becomes Ref.ObjectRef.element. I still need to check the remaining unshown callers, and whether the old wrapper classes can then be deleted. A test should check that reading the token with no value set throws with the property name "auth" in the message.